The main fragment's data binding class no longer lines up with the binding it extends. It still refers to child bindings, the root layout and the view model under names the parent no longer provides, and it calls setters on the note child binding that that binding no longer offers, so the class does not build. Separately, assigning the main view model through the generic variable-id `setVariable` path does nothing. The class should compile against the current field names, and assigning the view model by variable id should reach this binding and its children.

Right now the binding holds nine included child bindings: visView, beatVector, timeDisplay, startButton, minusButton, plusButton, playButton, subBar and bindButtonBars. It also has a root called mainLayout and stores the view model in mViewModel. The constructor registers each child as contained and tags the root "MainFragment". invalidateAll, hasPendingBindings and setLifecycleOwner each go through all nine children. executeBindings passes the view model to five of them, hands beatVector the playback NoteVector and the NoteValue, and then runs executeBindingsOn over the children in a fixed order.

The parent binding now exposes these fields under other names. The children are subBinding, noteBinding, subLayoutBinding, playBinding, tapBinding, plusBinding, minusBinding, tempoBinding and headerBinding, the root is rootLayout, and the view model field is viewModel. Probably the parent's constructor slots are unchanged and only the field names moved, so each old name maps to one new name by position. visView becomes subBinding, beatVector becomes noteBinding, timeDisplay becomes subLayoutBinding, startButton becomes playBinding, minusButton becomes tapBinding, plusButton becomes plusBinding, playButton becomes minusBinding, subBar becomes tempoBinding, and bindButtonBars becomes headerBinding. I rename by that mapping and do not reorder anything. The executeBindingsOn order, the order of checks in hasPendingBindings, and the set of five children that receive the view model all stay positionally the same. That way binding order and dirty-flag behaviour do not change; only the names do. The same kind of renaming is happening in the sibling bindings, so I keep to their style.

The note child binding's setters are now setTheme and setState. I pass the playback-state value, under the 0x1802 mask, to setTheme, and the note-value value, under 0x1880, to setState. Those names do not obviously describe a NoteVector and a NoteValue, so I still need to confirm in the child binding that setTheme takes the NoteVector and setState takes the NoteValue. If a setter's parameter type does not match, the class will not compile. setListener keeps its name, and it is still called under 0x1800 together with setViewModel.

In executeBindings, the local copy of the view model now reads this.viewModel. The local is also called viewModel, so the `this.` qualifier is required; without it the line would refer to the uninitialised local and would not compile. setViewModel writes the same field before it sets the 0x800 bit and requests a rebind.

The other gap is that nothing overrides setVariable. Code that binds the layout generically, passing a variable id and an object, gets false back and the view model is never set. I add an override that treats id 24 as the view model, casts the value to MainViewModel, forwards it to setViewModel and returns true. Any other id returns false. I should check that 24 really is the generated id for viewModel in this project's variable table, and that setViewModel still accepts null, since the parameter is @Nullable and executeBindings already copes with a null view model when it reads the LiveData values.

A test should check that setVariable with id 24 stores the view model and returns true, that an unknown id returns false and leaves the field alone, and that after executePendingBindings the noteBinding, tempoBinding, playBinding, subLayoutBinding and subBinding children all hold the same view model. It should also check that changes to the playback-state and note-value LiveData reach noteBinding through setTheme and setState. Finally, it should check that hasPendingBindings returns true when only one child, for example headerBinding, has pending changes, and that the root view keeps its "MainFragment" tag after setRootTag.